Level 49 misbehaves when the activity is recreated, for example on rotation or other configuration changes. The score passed in from the previous level is added to the saved total every time the screen is created, so each recreation inflates the player's total. The how-to-play dialog can outlive the activity and leak its window when the screen is torn down. Restarting the round also stacks touch handlers on the card list. The incoming score should count exactly once, the dialog should close with the activity, and only one swipe handler should be active after a restart.

Right now onCreate reads the "score" extra from the intent and adds it to "totalScore" in the shared "MyPrefs" file, then writes the sum back. The intent survives recreation, so after a rotation the same extra is read again and added again. Each configuration change grants the player the previous level's score once more. The info dialog is a local in onCreate and nothing dismisses it, so if the activity is destroyed while it is showing, the window leaks. In the card setup, onCreate attaches an anonymous ItemTouchHelper. The restart path builds a second local ItemTouchHelper and attaches it to the same RecyclerView without detaching the first, so swipe callbacks probably fire more than once.

For the score, the simplest reliable signal is savedInstanceState. It is null only on the first creation, so I take the extra then and use initialState (zero) otherwise. Another option is to remove the extra from the intent after consuming it, but that depends on how the intent is preserved across recreation and is easier to get wrong. I'll also update the comment so it says the score is added only on first creation.

For the dialog, I keep a reference to it in a field and call dismiss in onDestroy before super.onDestroy. Calling dismiss on a dialog that isn't showing is harmless. I could use onPause or onStop instead, but the dialog's lifetime is really tied to destruction here.

For the touch helper, I promote it to a field. onCreate assigns and attaches it. The restart path first detaches the old helper with attachToRecyclerView(null) and then creates and attaches a fresh one. That path assumes onCreate has already run, which should hold since it is a gameplay action. Reusing the existing helper would also work, but detaching explicitly keeps the restart behaviour obvious.

A test should recreate the activity with a "score" extra and check that "totalScore" grows only once. It should confirm that destroying the activity while the dialog is showing doesn't leak a window. After several restarts, one swipe should trigger the callback exactly once.